The view models call the MVVMHabit utilities through short, unclear names. Logging goes through `d.d(...)`, and elsewhere `g`, `e`, `a` and `f` stand for item, adapter and paging types and methods. This makes the code hard to read and easy to misuse. The wanted outcome is that these call sites use the library's readable names, such as `KLog` for debug logging, and that behaviour stays the same.

In StoreInfoViewModel, each of the three `onFailure` callbacks in the `ResponseObserver` subclasses logs through `d.d("WangXiaoming", "onFailure:" + message)`, with `d` imported from `me.goldze.mvvmhabit.utils`. Nothing about what `d` does is wrong. The problem is that the name says nothing, and the same pattern repeats across other view models: ShareWalletBillDetailViewModel, SearchDispatchViewModel, GoodsOrderItemViewModel and CreateServiceAddressViewModel all log the same way. So I am renaming throughout the project, not patching one file. The library's logger is `KLog`, so I switch the import and every call to `KLog.d`. The tags and message strings stay exactly the same, so the log output does not change.

The other view models need the same treatment for related names: `g` becomes `ItemViewModel`, `e` becomes `BindingRecyclerViewAdapter`, `a` becomes `DataBindingRecyclerViewAdapter`, `f` becomes `loadPage`, and the paging fields become `currentPage` and `lastPage`. The key checks are that the project compiles with no remaining references to the old names, and that overridden methods such as `loadPage` still actually override their base class. A test should confirm that the failure paths still log with the same tag and text.